The event listener interface is named `EventCallback2`. The name says nothing about its role and suggests a second version that does not exist. It should be renamed to `AppEventCallback`, which pairs with `AppEvent`. Every activity, fragment and dispatcher that implements or stores it should use the new name, with no change in behavior.

`MainTabBaseActivity` imports `EventCallback2` and implements it alongside `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener`. The interface has one method, `onEvent(int type, AppEvent event)`. `EventDispatcher` holds weak references to implementers in a SparseArray keyed by event type. The "2" suffix is unclear, and the name does not line up with `AppEvent`, which the callback receives. I'm renaming the interface rather than adding an alias subtype. An alias would leave two names for one contract, and casts such as `(EventCallback2) this` in the fragments would still compile against the old name.

Because this is a pure rename, every reference has to change in the same pass. That covers this class's import and implements clause, and also `MainUI`, `HomeUI`, `HomeScrollUI`, `AbsLoginingUI`, `SoftSearch`, both Soft fragments, and `EventDispatcher`'s field, `register` and `unregister` signatures and the dispatch loop. Subclasses like `HomeUI` redeclare the interface, so they need the update as well. No test covers behavior here. A full compile with no leftover `EventCallback2` references is the check.